In DefaultLogAccess, the private helper named getLogSource does not return anything. It adds a LogSource to the collection passed to it, or does nothing for entries that are not regular files. The "get" name misleads readers about what it does. Rename it so the name matches its behaviour, with no change in behaviour.

The helper takes a Collection<LogSource> and a File and returns void. If the file does not exist or is not a regular file, it returns early. Otherwise it goes on and, probably, puts a LogSource into the collection. The loop over logDir's entries calls it once per file and catches an IOException, which skips only that file. With the name getLogSource, a reader expects a return value and may suspect the result is being dropped at the call site. Naming it addLogSource says what it does: it changes the collection.

I'm keeping the signature as it is rather than making it return a LogSource or null for the caller to add. That would move the "skip non-files" handling into the loop and widen the change for no benefit. The method is private, so the only places to update are the call in the loop and the comment above the listFiles branch that mentions the old name. No behaviour changes, so existing tests should pass as they are and no new test is needed.